Several files import rx helpers and types under short, meaningless aliases such as `l_2`, `q0_2` and `b_2`, so calls like `l_2.zip` and signatures like `(Any) -> q0_2<*>` hide what they refer to. Use the real names everywhere so the code reads clearly and is easier to maintain.

In the USIM permission result handler, the denial branch zips `AnalyticsManager.logBlockPhoneNumberViolation(AuthState.USIM_DENIED)` with an irrelevant-wrapped `PhoneNumberDenyLogger`. It runs the zip on the IO scheduler and ties it to the activity lifecycle. The zip and irrelevant calls go through `l_2`, an alias for `io.reactivex.rxkotlin.Singles`. Nothing in the file or the calls explains why that short name is used. The fix is to import `Singles` under its own name and call `Singles.zip` and `Singles.irrelevant` directly. I am not changing behaviour. The `irrelevant` extension already imported from `rx.single` still resolves the same way, and the subscription chain stays as it is.

The same aliases show up in the reservation detail, reservation map and drive mappers. There, `q0_2` stands for `SingleSource` and `b_2` for `rx.single.Irrelevant`. I will rename them all in one pass so no alias survives in one place while the real name is used next to it. I should check that nothing in these files already declares `Singles` or `SingleSource` under another meaning. Then a compile and the existing tests should show identical behaviour.